Service types are compared against bare integers such as 3 for paediatrician across the booking screens. The doctor-selection GP screen hard-codes 3 when deciding whether to hide its header. Readers can't tell what the number means, and a renumbering would be missed. These checks should use shared, named service-type values.

In onUISetup, SelectDoctorGPFragment checks whether symptomListener.getServiceType() equals 3. If it does, it sets the toolbar title to make_your_selection and hides lnSelectDoctorHeader. Otherwise it shows the random-doctor button. Per the comments in the other screens, 3 means paediatrician, but nothing here says so. The same number also appears in SelectReferralLetter, DoctorListFragment and ServiceListFragment, so any edit has to find every copy by hand.

I'll compare against the paediatrician constant from the project's Constants class and add that import. I'm not keeping a local private constant, because the point is one definition that every screen shares. I'm also not switching to the ServiceType enum, because getServiceType() returns an int and the other screens compare ints too. The constant's value has to stay 3 so behaviour doesn't change. A test should confirm that type 3 still hides the header and that any other type still shows the random-doctor button.